The click handlers for the four, five and six buttons and the banner ad listener's no-ad callback in the game activity use meaningless parameter names such as arg0. These should be renamed to descriptive names so the code reads clearly and matches conventional Android naming, with no change in behaviour.

In GameActivity, the anonymous View.OnClickListener instances for the four, five and six buttons each override onClick with a parameter called arg0. The AbstractBannerADListener set on bv overrides onNoAD with an int also called arg0. None of these handler bodies refer to the parameter as far as I can see. The click handlers call StatUtils with GameActivity.this, and onNoAD is empty. So the name tells a reader nothing, and nothing depends on it.

I'll rename the click parameters to v, the usual Android name for the clicked view, and the ad callback's int to errorCode, since that is probably what a no-ad callback receives. Parameter names are not part of an override's signature, so the overrides still match. No callers need to change. I'll check each body for any stray use of arg0 before renaming. There's no behaviour to test, so a clean compile is the real check.